The search bounds for the talent wizard's location step are built from two corner points. These points come from a call with an unclear, unreadable name, `d.d.d.a.a.a`. The call should instead use the named spherical-offset helper of the maps utility library, so the code is readable and maintainable while the bounds stay the same.

`buildSearchBounds` works out a distance from the radius. Per the comment, a radius of 10 gives 10·√2, the half-diagonal of a square 20 wide. It then offsets the centre `latLng` by that distance at headings 225 and 45 to get the south-west and north-east corners, and wraps them in a `LatLngBounds`. The offset call goes through `d.d.d.a.a.a`, whose meaning is unclear. The signature (LatLng, distance, heading) matches `SphericalUtil.computeOffset`, so I'll call that directly and add its import. The arithmetic and the headings stay the same. A radius of 0 still gives distance 0, so both corners fall on the centre.

Other files in the same cleanup swap similarly unclear calls for named API calls: location client, circle options, camera animation, zxing and the REST callback. Their behaviour should stay the same too. A useful test: for a known centre and a radius of 10, check that the returned south-west corner lies south and west of the centre and the north-east corner lies north and east, at roughly equal distances. For radius 0, both corners should equal the centre.